The live traffic screen has several problems. Every time it comes back to the foreground it starts another location listener, and none of them is ever stopped, so location updates keep running after the user leaves. Each location update looks up the street address on the main thread, which can freeze the UI on a slow network. Tapping search before the map has loaded crashes the app. Voice search sends an invalid language model. Saving a bookmark while the address service fails closes the dialog without saving or telling the user. All of these should be fixed.

Today setUpLoaction creates a fresh Listener on every call and registers it with the LocationManager. It runs on each resume, and nothing removes that listener when the screen goes to the background. Its else branch calls removeUpdates, but only on the listener it just created, which was never registered. Every resume therefore adds one more live listener, and the old ones keep firing their callbacks. My fix is one final listener field owned by the activity. setUpLoaction registers that field. A new onPause removes it. The disabled-GPS branch removes the same object, so it now also clears a registration left over from an earlier resume. Calling removeUpdates on a listener that was never registered should be harmless, so onPause does not need to know whether registration succeeded.

The listener's onLocationChanged calls Geocoder.getFromLocation directly. The callback runs on the main thread, and that call can wait on the network, so the UI stalls. The same blocking call exists in the speedometer screens, so I want one shared helper rather than three copies of the same code. That helper is AddressLookup, an AsyncTask subclass. It runs the lookup in the background and turns an IOException into a null result. Each caller overrides onPostExecute and updates only its own views. In this activity the behaviour has to stay the same. A non-empty result shows the first address line, or clears the text when that line is null or the literal "null". An empty list leaves the progress indicator and the old text as they are. A failed lookup, now reported as null, clears the text and hides the progress indicator, as the catch block did before.

The search button calls mMap.setMyLocationEnabled(false) and starts GeocoderTask without checking that onMapReady has run. A quick tap after the screen opens hits a null map. I'll guard both calls on mMap != null. Before the map is ready there is nowhere to put the search markers, so doing nothing is reasonable. I won't queue the search for later, because that adds state for a window that lasts only a moment.

Voice search passes "en-US" as EXTRA_LANGUAGE_MODEL. That value is a locale, not a language model. The intended value is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I'll leave the language itself to the device default and not add EXTRA_LANGUAGE.

In the bookmark dialog, an IOException from the geocoder is caught and ignored. The code then falls through, saves nothing, and closes the dialog. The user thinks the bookmark was saved. I'll show a "Service not Available" toast and return early so the dialog stays open and the user can try again. When the lookup succeeds but finds nothing, the dialog still closes without saving a row, as it does now.

There are two edge cases with the background lookup. Results can arrive after onPause, or out of order if two fixes come close together, so a late result may overwrite a newer one. For a single address line I accept that. A test should check that pausing and resuming several times leaves exactly one registered listener, and that none remain after pause. It should check that tapping search before the map is ready does not crash. It should check that a geocoder failure during a bookmark save keeps the dialog open and shows the toast. For the address view it should cover three cases: a null lookup result clears the text, an empty list leaves it unchanged, and a valid line is displayed.